The spinner item binding exposes its root RelativeLayout under the field name layoutRoot. That name does not match the rest of the binding code, which calls this view rlContainer. The field should carry that name so callers and the generated subclasses agree on one identifier.

Today ItemSpinnerBinding declares a public final RelativeLayout named layoutRoot. Its constructor takes a parameter of the same name and assigns it to that field, next to tvLabel. The subclass ItemSpinnerAltBinding passes bindings[0], cast to RelativeLayout, into that constructor slot. The fix is to rename only the field to rlContainer. I keep the constructor parameter called layoutRoot and assign it to this.rlContainer. That keeps the constructor signature and the subclass's super call unchanged while the public name changes. The subclass is also being moved to real androidx types (DataBindingComponent, LiveData, ViewBindingAdapter, Converters), so its signatures change for that reason, not because of this rename.

Every place that reads binding.layoutRoot probably needs updating to rlContainer. Those uses are likely in adapters or activities, and each one still needs checking, or the build breaks. The field stays final and is still set from the same argument. A test should inflate the spinner item and check that rlContainer is the root RelativeLayout and that tvLabel is still wired up.